The chart drawer and the other Java drawing lambdas call two Kotlin helper objects whose names are just step labels: one reaches the stats screen's text-measuring calls, the other reaches DrawScope's draw calls and Stroke's constructor with default masks. Those names say nothing about what the helpers do, so anyone reading the drawer, its doc comments or the call sites has to open the helpers to learn what they are for. I want both helpers under names that describe their purpose, with every caller and comment that points at them agreeing, and drawing behaviour left exactly as it is.

Today ChartDrawer leans on two helpers. When it draws the value labels beside the dashed lines, it reads each label's size through S9aStatsDraw.packedSize. That packed value holds the width in the high 32 bits and the height in the low ones. The drawer takes the width to place the label left of startX, less a D(8.0f) gap, and half the height to centre the label on y. It does the same for the time labels along the bottom, where half the width centres each label on its x. The nested ci1 class is the draw scope under its R8 name. Its statics p, j0, u0 and W pass drawRect, drawPath, drawLine and drawCircle on to S11aDraw, and strokeOf builds a Stroke through S11aDraw.stroke with mask 0, or returns null when there is no StrokeStyle. The doc comment on ci1 also names S11aDraw as the place to read about the masks.

Nothing here is broken. The problem is that "S9aStatsDraw" and "S11aDraw" name a step, not a job. The first reaches the stats UI's Compose calls: measuring text, packing a layout's size, drawing text and lines. The second wraps DrawScope's draw calls so that offsets, sizes and colours go in as packed longs and R8's default mask is honoured. So I'm renaming them StatsUiBridges and PackedDrawScopeCalls. The Kotlin objects under those names already carry doc comments that explain the packing and the mask bits, so they are the right place to point readers.

I could keep the old names and add a comment at each call site, or leave thin aliases under the old names that forward to the new ones. Comments go stale, and aliases leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of every reference is mechanical, the compiler checks it, and it leaves one name per helper. I'm also not changing the method names or their signatures (packedSize, stroke, drawRect, drawPath, drawLine, drawCircle), so each call keeps its exact arguments and masks.

The edge cases are about behaviour staying the same, not new logic. packedSize must still put the width high and the height in the low 32 bits, because the drawer shifts by 32 and masks with 0xffffffffL. strokeOf must still return null for a null style, and PackedDrawScopeCalls treats a null style as a fill. The mask argument still passes straight through from ci1's statics. The mask bits the new stroke helper documents (1 width, 2 miter, 4 cap, 8 join, 16 pathEffect) should match what the old helper did; since strokeOf always passes 0, none of them apply here anyway.

Other callers need the same treatment. CheckmarkDrawer's DrawingScope and SwitchFunction1's ci1 also call S11aDraw for stroke, drawRect, drawPath, drawLine and drawRoundRect, and name it in their doc comments. The stats UI code that uses S9aStatsDraw for measure, drawText and the circle ring probably needs its references updated too. I'll search the whole project for both old names, in comments as well as code, so nothing still points at a class that is gone. Whether the old helper files are deleted or kept for a while still needs a look.

For tests, the useful thing to pin down is that output does not change. For a known TextLayoutResult, packedSize should give width << 32 | height, and the label offsets ChartDrawer computes should match the values from before the rename. A stroke built with mask 0 should carry the given width, miter, cap, join and path effect. A render or snapshot check of the chart, checkmark and switch drawing would catch any call that ends up routed differently.